Several screens, including the one-on-one conversation content, the post-call screen, the call icons and the filter bar, pull their colors from different `AppColors` holders. Some come from `app.ui.theme`, others from `colors`, and all of them read fixed static fields. Because those values are read once as constants, icons and text in these screens cannot follow a theme that changes at runtime, and the duplicated holders are likely to drift apart. We want one theme source for the send, back, contacts and close icons and for text colors, so these screens look consistent and pick up the current theme.

Right now `OneOnOneContent` is a switch over composable bodies. Each branch loads a painter or string resource and passes a color it reads straight from a static field on `app.ui.theme.AppColors`: `sendIconColor`, `backIconColor`, `contactsIconColor`, `closeIconColor` and `textColor`. Some screens use `app.ui.theme.AppColors` and others use `colors.AppColors`, so two classes with the same name are acting as the palette.

The root problem is that the colors are bare fields. A static long cannot depend on the active theme or be swapped in one place, and having two holders means a color can be fixed in one and stay stale in the other. I want one `theme.AppColors` whose colors are reached through accessor methods. Those accessors can then compute or look up the right value instead of baking it in.

One alternative would be to keep the fields and just point them at the right values. That keeps the constant-read behavior I'm trying to remove. Another would be to read colors from a composition local, the way typography is already read through `q4_2.b` here. That would mean threading the composer into every color read, and it's a bigger change than these call sites need. Method accessors on one class keep each call site a one-token change and leave room to make the lookup smarter later. So I'll switch the import to `theme.AppColors` and turn each field read into a call. The resources, content descriptions, sizes (28 for send, 16 for back, 24 for contacts) and flag values stay exactly as they are.

A few edge cases need care. The close icon in case 9 passes its color inline with no content description and flags 48 and 4, and I have to keep that call shape intact apart from the color. Index 7 duplicates index 5 and index 12 duplicates index 1. The comment says they're separate instances on purpose, so I'll update both copies the same way and won't merge them. The text branches get their style from `themeTypography.j`, and that stays unchanged; only the color argument moves to `textColor()`.

This isn't confined to one file. `PostCallComposables` uses `textColor` and `iconTint`, and `CallIconContent` uses `accentColor` and `iconColor`. `FilterBar` and `FilterContent` use `textColor` through `colors.AppColors`, and `ScreenLambda` uses `placeholderColor`, `textColor` and `containerColor` for its text field colors. All of them need the same import and call-site update. The new `theme.AppColors` must expose an accessor for every one of those names, returning the same `long` color representation these call sites expect. Once nothing references the old holders anymore, they can probably be deleted, but I'll search for remaining references before I remove them.

For tests, the main thing to pin down is that each composable slot still renders with the same color it had before. For example, a test can check that the send icon in slots 1 and 12 gets `sendIconColor()` and that the text slots get `textColor()`. That's best done with a screenshot or semantics-based comparison against the previous output. If the accessors later become theme-aware, a test should also switch the theme and check that these icons and text recompose with the new color.